Across the app, framework values are written as bare integers: activity result codes compared against -1 and 0, and pager adapters built with a behaviour flag of 1. Readers have to decode these through comments, some of which only say "1 is passed through". These literals should become the named framework constants, with no change in behaviour.

In StockTakeSegmentListingActivity, onActivityResult for request 33001 checks resultCode against -1 to open the chosen session through StockTakeSegmentActivity.launch, and against 0 to delete the header that startNewStockTake saved. Comments explain that these numbers mean RESULT_OK and RESULT_CANCELED. The nested SegmentDraftHistoryPagerAdapter calls its superclass with 1. That is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the adapter can use the constant directly because it inherits it. I swap each literal for its constant. The values are identical, so behaviour does not change. I shorten the comments so they describe intent instead of decoding numbers. The unchecked use of data.getStringExtra in both branches keeps its existing comments. Fixing that is a separate question from this cleanup.

The same pattern shows up in the other pager adapters, such as DraftHistoryPagerAdapter, InfoPagerAdapter and TransferPagerAdapter, and in TransferRequestActivity. There I also replace Snackbar duration 0, the layout params -1 and -2, and input type 2 with their named constants, and add the imports that need. No test should see a difference. A build and a quick check of paging and of cancelling a new stock take should be enough.